The comments in TargetAnimatorListener's KDTabLayout branch still refer to the field and method by meaningless names (elEeEiE1le, i1liil). The code itself already uses scrollState and updateTabState. The comments should use the same names so readers can follow the cancel/end behaviour without guessing.

In the KDTabLayout case of TargetAnimatorListener, cancelling the animation sets kDTabLayout.scrollState to 0. Ending it also resets scrollState to 0, then reads getCurrentItem() and passes it to updateTabState. The comments explaining this still name elEeEiE1le and i1liil. Those names are unclear and do not match anything the code touches. A reader has to guess that they mean scrollState and updateTabState. That weakens the one useful point the comments make: only an ended animation passes the current item on, and a cancelled one does not.

I am only rewording the comments to use the real identifiers. I am also rewrapping the second comment so it stays within line length. Behaviour does not change, so no test is needed. The other files in this change probably apply the same renaming elsewhere. Any other comment that still uses an old unclear name is worth a quick look so the naming stays consistent.